The phone-calls row mapper still builds the shared text-and-switch widget state with outdated field names, so it no longer matches how the other contact rows populate that state. It should fill the current fields so the row keeps its title, stored number, optional-number hint and switch.

PhoneCallsUiMapper currently builds BaseTextSwitchWidget.ViewState from visible, title, titleTextColor, switchChecked, editable and canBeEnabled. The sibling mappers, MessagesUiMapper and WebsiteCoUiMapper, are moving to isVisible, hintText, hintTextColor, value, valueHint, isSwitchOn, isSwitchVisible, isInfoVisible and errorMessage. This mapper has to follow them. Most fields carry over directly: title becomes hintText, titleTextColor becomes hintTextColor, and switchChecked becomes isSwitchOn, still read from form_phone_calls_switch. The number keeps coming from form_phone_number, the hint keeps phoneNumberOptional, and errorMessage stays null, so the existing comment is still accurate.

The two flags are not a plain rename. editable and canBeEnabled become isSwitchVisible and isInfoVisible. I will set isSwitchVisible to true and isInfoVisible to false, which matches the website row. The messages row is the opposite case: it hides the switch and shows the info. Other users of the widget state probably need the same review.

A test should check that a stored number and switch value come through unchanged, and that a missing number maps to a null value. It should also check that the switch is visible, the info is hidden and errorMessage is null.